The comments next to the try blocks in DropoffFragment and PickupFragment say errors from finishFlow are ignored, but the call inside those blocks is NavigationHelper.animateForward. Readers get misled about what can fail. The comments should name the method that is actually called.

When the return-trip state is 1, DropoffFragment starts AvailableRoutesActivity, then calls NavigationHelper.animateForward inside a try block, and afterwards changes the trip state. The comment says errors from finishFlow are ignored. Later, in the branch that leads to PaymentSelectionActivityV2, another comment says finishFlow runs once for either branch. Neither call site uses finishFlow. The comments probably survived a rename or refactor, and now they send anyone debugging the navigation toward the wrong method. PickupFragment has the same stale wording above its own animateForward try block, before setReturnTrip(2).

The fix is to change the comments, not the code. The behaviour they describe is still correct: the failure is swallowed, the state update still happens, and the call still runs once per branch. Only the method name is wrong. I'll replace finishFlow with animateForward in both fragments. Other files probably have similar comments, so a project-wide search for finishFlow is worth doing. No test applies, because runtime behaviour does not change.